When Firebase issues a new FCM token, the app only logs it and throws it away. The backend never gets the refreshed token, so push notifications can stop reaching the device. A new token should be saved whenever Firebase hands one out.

Right now `onNewToken` in `MyFirebaseMessagingService` logs the token under the "new_fcm" tag and then does nothing with it. Any token rotation that Firebase triggers is therefore lost, and whatever reads the stored token later, probably for registering with the server, still holds the old value. The service is a plain `FirebaseMessagingService`, so it has no injected dependencies. The simplest way to reach the project's use-case layer is to cast `application` to `App` and call `useCase.saveFirebaseToken(token)`. This needs the `App` import. I keep the log line.

I still need to confirm that `App` exposes a `useCase` with `saveFirebaseToken`. I also need to check whether that call does blocking or network work, because `onNewToken` runs on a background thread and I don't want to assume what it does. A test should verify that a callback with a given token leads to exactly that token being passed to `saveFirebaseToken`.